This emergency detail screen calls its libraries through short, unclear names (a(), b(), c(), e(), c_2.i and similar) instead of the published methods and interfaces of TabLayout, the action bar, RecyclerView, the fragment manager, the pull-to-refresh layout and the image picker. It is hard to read and review, and it probably does not build cleanly against the libraries' public API. The screen should use the libraries' real, documented names throughout, with exactly the same behaviour as today. Tabs, scrolling, refresh, attachments and dialogs must all keep working as they do now.

Today the activity drives its widgets through opaque calls. It implements TabLayout.c and overrides a, b and c for tab events. It builds tabs with bottomTabs.a().a(layout) and adds them with bottomTabs.a(tab). It scrolls the stream with streamRecycler.d(...) and b(...). It swaps attachment previews with getSupportFragmentManager().a().b(id, fragment).b(). For pull-to-refresh it uses an anonymous c_2.i and calls refreshLayout.a() and a(true). Nobody can tell what these calls do without looking them up, and the compiler cannot check that the overrides match the real listener contracts.

The fix is to map every call to its public name, using the receiver and the call site to decide. The same letter means different things on different types. On TabLayout, a() returns a new tab, a(tab) adds one and a(int) fetches one by index. On a Tab, a(layout) sets the custom view, a() returns it, c() gives the position and e() selects it. On the action bar, a(true) and b(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On RecyclerView, d is the smooth scroll and b is the instant scroll. The comment "posted so it runs after the adapter is attached" fits an immediate scrollToPosition, and the scroll after a new entry fits smoothScrollToPosition. ImagePicker.b(data) returns the first image or null, and img.b() is its path. dialog.a(manager, tag) is show.

The tab callbacks need the most care, because getting them wrong would quietly change behaviour. a handles selection and runs the permission checks. c carries the comment "same handling as the other tab callback, so the tab can open its popup again", so it is onTabReselected. The empty b is onTabUnselected. For the refresh listener, a(boolean) starts the progress and the stream reload, so it is onRefreshBegin, and b(boolean) is onRefreshComplete. This matches the mapping I am applying in UserProfileActivity, which implements the same interface.

I am choosing a pure rename over tidying the code. I could move to addOnTabSelectedListener, fold the two near-identical tab handlers together, or guard the -1 index that scrollToPosition gets when the list is empty. All of that would mix behaviour changes into what should be a mechanical, reviewable change. I keep setOnTabSelectedListener, setSelectedTabIndicatorHeight, the tab order (0 camera, 1 audio, 2 call, 3 attendance), the delays, and the exact indices passed to the scroll calls.

This cannot be done in this file alone. AttendanceTextDialogFragment has to extend BottomSheetDialogFragment, or show will not resolve. UserProfileActivity, StatusActivity and the info-window adapter use the same refresh, action bar, Glide and maps types and need the same treatment, so the whole project compiles against one consistent API. I still need to check the remaining files that touch these libraries.

The first check is a build against the real libraries, with every @Override resolving; that alone catches most wrong mappings. Beyond that, an instrumented test should pin down the behaviour. Selecting and reselecting each of the four tabs should reach the same switch branches. Back with the tab container open should hide it and select tab 0. Pull-to-refresh should call the stream manager and finish through refreshComplete. Picking an image, audio or video should replace the content of fragment_container_type with the matching viewer.